Settings can hold text with ${key} placeholders, such as a file path built from other settings. Today nothing fills these in, so callers get the raw placeholder text and build wrong paths and links. Placeholders should be replaced by the values of the named settings. Callers should choose whether a placeholder whose key has no value stays as written or is dropped. A path setting that is relative should point into the data folder, and an empty one should count as no path. Values holding dollar signs or backslashes, such as Windows paths, must come through unchanged.

In Defaults, the names-and-paths section only has helpers such as the one that cleans a project name into a file name. No code expands ${key} placeholders in settings text, so every caller would have to do it alone. Browser links need it as well, with relative file paths then taken from the project's folder. I want one expansion routine in Defaults that Browser and the resolve helpers all use. It also needs the PropertyMap.getString accessor and Config2.getDirectory, which change alongside.

A regex over ${...} with Matcher.appendReplacement is the plain way to do it, but the replacement must go through Matcher.quoteReplacement. Otherwise a value holding "$" or "\" would be read as a group reference or an escape, and Windows paths would break. A setting that is missing and one stored with a null value both give null from get, so both count as unknown. Then keepUnknown decides whether the placeholder text stays or is dropped. An unclosed "${" does not match and is left alone. "${}" looks up the empty key. Expansion runs once, so a value that itself holds a placeholder is not expanded again, which rules out loops. The catalog and project parameters of resolveText and resolveProjectText are not used yet. I keep them so callers have a fixed signature to call.

resolvePath expands the setting and gives null when the result is empty. Otherwise it resolves against the data path. An absolute result comes back as it is, because Path.resolve returns an absolute argument unchanged. valueOf gives a setting as text, "null" when there is none. Tests should cover values with "$" and backslashes, keepUnknown both ways, a key stored with a null value, text with no placeholders, an empty setting giving null, and relative against absolute paths.